The full-screen dialogs size themselves through `DensityUtil`, and they call it in inconsistent ways: some use `getScreenWidth`/`getScreenHeight`, others use `screenWidth`/`screenHeight`. We want every dialog, StarsDialog included, to get its screen size from a single shared helper, so sizing behaves consistently and the old utility can be retired.

StarsDialog overrides `getDialogHeight` and `getDialogWidth` to return `DensityUtil.getScreenHeight(activity)` and `DensityUtil.getScreenWidth(activity)`, so the dialog covers the whole screen. HonourDialog2, GamePkRequestDialog and GamePkResultDialog call `DensityUtil.screenWidth`/`screenHeight`, while the other dialogs use the `get`-prefixed names. That split makes it hard to move off `DensityUtil`. I'm switching StarsDialog to `UiUtils.getScreenHeight` and `UiUtils.getScreenWidth` from `com.dorratro.app.here.login` and swapping the import. I'm not adding a local wrapper, because all the sibling dialogs move to the same helper in the same pass.

The behaviour should stay the same: full-screen width and height taken from the activity. I still need to check that `UiUtils` measures the same way `DensityUtil` did, for example whether it includes the status or navigation bars, because otherwise full-screen dialogs could shift slightly. Nothing else in this file should need touching. A check should confirm that StarsDialog's reported width and height match the activity's screen dimensions.